The item type has two names across the codebase. Some classes, such as this keyword-table builder, the named widget, weighted entries, the slot selector and the trajectory preview, use `GameItem`. Block classes already hand back and accept `Item`. Because of this split, code that builds statistic widgets from the item registry does not line up with the block-side API, and readers cannot tell whether the two are the same thing. Everything that deals with items should use one consistent type name, with no change in behaviour. The tables should be built from exactly the same registry entries and ids as before.

Right now the keyword-table builder walks the item registry several times: in the void table, the continue table, and an earlier loop over a set. Each time it casts entries to `GameItem`, looks up their id with `GameItem.idOf`, and builds a `NamedWidget` keyed by that id. The for-table loop works from blocks instead. It goes over `BlockBase` entries, checks `GameItem.itemOf(block)` for null, and for item blocks passes that item into the widget. Meanwhile, block classes such as the plant and snow blocks already return `Item` from their drop methods. So the same concept goes by two type names, and this file sits on the `GameItem` side.

My plan is a pure rename here. Every cast, local declaration and static call moves from `GameItem` to `Item`: `REGISTRY`, `idOf` and `itemOf`. The surrounding logic stays as it is. That covers the null checks, the `PlaceholderItem` skip, the `isContinuous` filter, the `isItemBlock` gate, the use of `BlockBase.getShapeOf` for the for-table index, and the `ifStats.add` call. I could keep `GameItem` as an alias or subclass to limit the change, but that would leave the naming ambiguity in place. It also breaks `instanceof` reasoning as soon as some items come from block-side code as plain `Item`. Renaming at every use is the cleaner route.

This only compiles if the matching renames land together. `NamedWidget` has to take and store an `Item` as its style, or the constructor calls here no longer match. `WeightedEntry`, `SlotSelector2` (which calls `Item.getId`) and `TrajectoryPreview` need the same switch. `Item` itself must expose `REGISTRY`, `idOf` and `itemOf` with the same meaning as before. I still need to check that for `itemOf` in particular, and go through the remaining references project-wide so no stray `GameItem` is left behind.

One edge case to watch: registry entries can be null, and the existing checks handle that, so those guards must stay in place. The test I care about builds each table before and after the rename and asserts that the same indices are filled, with the same widget names. It should also confirm that each widget's `getStyle()` returns the registry item for its id.